When a required field is missing, the deserializing constructors of our serializable classes report the error through an unclear helper, q0_2.f from package l2. We want them to use the standard kotlinx.serialization missing-field reporting so that the error is recognizable and the code is readable.

Today LocalNotificationAction's deserializing constructor checks `3 != (seen0 & 3)`, since both title and deepLink are required. When that check fails it calls q0_2.f(seen0, 3, descriptor) and then `throw null`. What the name q0_2.f means is unclear, and readers cannot tell what it raises. I'm replacing that call with PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: the seen mask, the required mask, and the descriptor. That lets me drop the l2.q0_2 import and import PluginExceptionsKt instead. I keep `throw null` in place as the unreachable tail, and the mask check itself does not change.

The same swap is needed in the sibling classes: LocalNotificationChannel, LocalNotificationsSummary with mask 7, MeditationEntryPhase, MeditationChange, and MeditationPhaseDto with mask 31. Each one keeps its own mask and descriptor. Other files probably still reference l2.q0_2 and need a look. A test should deserialize input that omits a required field and assert that a MissingFieldException is thrown, not a NullPointerException.